The find-home fragment doesn't compile against the real RecyclerView library. Its two-column grids are built with a GridLayoutManager that takes only a span count, and no such constructor exists. The visibility callback also names a delayed task class that isn't available under that name. The fragment should build and behave as before: two-column grids, with the delayed refresh running each time the fragment becomes visible.

Today findRecycler and searchResultRecycler are each given new GridLayoutManager(2). The androidx GridLayoutManager has no span-count-only constructor. The simple public one takes a Context and a span count, so both calls need the context that this method already hands to the AdAdapter5 construction. Sibling fragments have the same issue. There I'm passing getContext() instead, and their ItemTouchHelper use moves to attachToRecyclerView. I'm keeping the local context here because it matches how the adapters are built. The span count stays 2, and the adapter wiring and listeners don't change.

In onVisibleChanged, the runnable posted through TextFormatter.runDelayed is FindHomeTask, which isn't resolvable. It should be HomeFindRunnable, keeping the same (this, 0) arguments and the 50 ms delay. The post still happens on every visible transition, not only the first. I still need to check that HomeFindRunnable's constructor matches (fragment, int) and that its selector 0 dispatches to the work FindHomeTask was meant to do. A test should confirm both grids report two spans and that becoming visible schedules the delayed load each time.